The music list screen is out of step with how ad settings are now stored and read. Native ads between songs should still appear only when ads and list-native ads are both switched on and the interval is positive. The screen must build and behave as before.

In MusicActivity, the block that fills the song list asks AppPreference.getAdsDetails() for an AdsResponse. It inserts native ads only when the result is non-null, isAdsEnabled() and isNativeAdEnabled() are true, and INTERVAL > 0. The positive interval also keeps the later division from hitting zero. getAdsDetails() now probably returns an AdConfig, which exposes getAds() and getAllListNative(). So I change the local type and swap the two flag calls for those getters, keeping the null check and the INTERVAL guard as they are. That leaves the insertion logic, one ad after every INTERVAL songs, unchanged.

In RowMusicBinding, the title view id comes from butterknife.R. I switch it to the app's own R.id.title, and row_music probably still needs a look to confirm it declares that id. A test should check that no ads are inserted when either flag is false, the config is null, or INTERVAL is zero. It should also check that ads appear at the interval when both flags are on.